ParagraphStyle still refers to several collaborators by opaque short names: qp1 for the platform-specific paragraph style, bq0.b for the helper that raises an illegal-argument error, and ym1.a for the routine that merges two paragraph styles. Anyone reading the lineHeight validation, the merge method or hashCode has to look elsewhere to learn what these do. Please give these three collaborators descriptive names and update ParagraphStyle and every other caller to match. Behaviour must not change: merging, hashing and the negative lineHeight check should work exactly as they do today.

ParagraphStyle stores a platformStyle field typed as qp1, takes it as a constructor parameter, and reads it into a local in hashCode. The constructor's validation calls bq0.b with a message when lineHeight is not oj2.c and is not at least 0, which also catches NaN. Merging with a non-null other passes this plus all of other's fields to ym1.a. None of these names tells the reader what it does. I plan to call the type PlatformParagraphStyle, the throw helper InlineChecks.throwIllegalArgument, and the merger ParagraphStyleMerger.merge. Each name describes what the thing does as it is used here.

This is a pure rename. Argument order in the merge call stays the same: textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens, textMotion. The validation condition and the message text are unchanged. The hash still adds the platform style's hashCode, or 0 when it is null, before multiplying by 31. I'll also update the comment above the merge call so it names the new method. Other opaque names in this class, such as mi2, e41, oj2 and nc, I'm leaving alone to keep the change contained.

The renamed classes and methods have to change at their declarations. Every other reference across the project, including imports and any other callers of bq0.b or ym1.a, needs updating too, so I still need to search for those. If bq0 holds other helpers, I need to check whether they move with it.

Tests should pin down the existing behaviour. A negative lineHeight must still throw with the same message. The value oj2.c must be accepted. Merging with null must return this. Equal styles, including ones with a null platformStyle, must still produce equal hash codes.